The drawer session test relies on the machine being offline. It waits for the account switcher arrow to disappear and then reaches into the menu fragment's private event bus to fake the network coming back. The test setup now answers the main screen's connectivity check through the backend replacement, so the app sees itself as online. The test should follow that real online state and wait for the switcher to show up on its own, with no reflection into private fields.

Today the test opens the main screen and checks the customer id and the toolbar title. It then waits until the drawer_arrow view is GONE, because the connectivity watch found the machine offline. After that it uses reflection to get BaseMenuFragment's private _rxBus field and sends true on the RxBus, pretending the network came back so the switcher turns on. AppTestSetup now sets http.proxyHost and http.proxyPort to the backend server, and the comment there says that server answers the connectivity check. So the watch should now find the network right away. The old first wait for the arrow to become GONE would probably never succeed, and the injected event is no longer needed.

I'll replace that block with a single waitUntil for the drawer_arrow to become VISIBLE, and update the comment to explain that the backend replacement answers the check. With the reflection gone, the RxBus and BaseMenuFragment imports are unused, so they go too. The rest of the test stays the same: opening the drawer, pressing account_button and reading drawer_recyclerview. The test should pin down that the switcher arrow is visible because of the real online check, before the drawer is opened.